The presenter that reports ad events still reads the distribution channel through an older helper class. Other code now reads the same channel value elsewhere. Ad reports should take the channel from the same place as the rest of the app. That keeps the "platform: <channel>| msg: <msg>" text consistent across both Topon and generic ad reports. It also lets the old dependency go away without changing what gets sent.

Right now TrackPresenter builds the message for both reportToponAdAction-style calls and reportAdAction by joining "platform: ", TrackHelper.getChannel(), "| msg: " and the caller's msg. It imports TrackHelper only for that. Related code in the project is being pointed at consolidated utility classes in com.dallafen.novelmatthew.utils. For example, the Kotlin track repository now uses the DeviceUtils in that package instead of a separate device.DeviceUtils. So the channel lookup here should come from AppUtils.getChannel() in the same package. I'm assuming AppUtils.getChannel() exists and returns the same value TrackHelper did. I still need to check that and its return type before switching. I'm not adding a local wrapper or caching the channel in the presenter. That would duplicate state the utility already owns.

The change is two call-site swaps plus the import. The message format, the argument order to u.trackToponAdAction and u.trackAdAction, the io scheduling and the catch blocks stay exactly as they are. An exception from the new lookup would still be swallowed by the surrounding try. A null channel would still print as "null" in the string. I should also look for other TrackHelper.getChannel() users before removing anything. A useful test stubs the channel and asserts that the reported msg equals "platform: <channel>| msg: <msg>" for both methods.